In the diary reading screen, video auto-play sometimes misses or wrongly handles rows after scrolling. This happens when the number of visible list rows changes but the top row does not. Auto-play should always check exactly the rows currently on screen.

The list's scroll listener in ReadDiaryActivity leaves onScroll early whenever firstVisibleItem equals the stored firstVisible. Only after that check does it save firstVisible, visibleCount and totalCount. visibleCount is the limit on how many children autoPlayVideo scans. So when a partial scroll, a layout change or a row growing or shrinking changes visibleItemCount while the first row stays put, visibleCount goes stale. autoPlayVideo then scans too few children and misses a video, or expects more children than exist.

The fix is to assign visibleCount on every call, before the early return. The cheap short-circuit stays for firstVisible and totalCount, so their update behaviour is unchanged. I'll also rewrite the comment to say which value follows every call and which only change with the first row. A test should scroll so the visible count changes with the same top row, then check that autoPlayVideo scans the new count.